The password-setting screen, like many models and view models across the app, declares its async results as the opaque type `cate0_2` instead of RxJava 3's `Single`. The declarations should say `Single` everywhere, so readers see the real reactive type and the codebase reads consistently.

In the password activity, the submit path declares `setLoginPwdSingle` as `cate0_2`, which is imported from the unclear package `catt5u8wc`. The same type appears as the return type of model interfaces such as `IWelcomeModel`, `IFileModel` and `IVersionModel`, and of the `getSingle` overrides in the list view models. Other code already passes these values into `io.reactivex.rxjava3.internal.operators.single` operators. So `cate0_2` probably just stands for RxJava 3's `Single`, and the unclear name hides what these calls return.

The fix is a rename of the type at each declaration and import to `io.reactivex.rxjava3.core.Single`. It needs no wrapper or adapter. Here I keep the raw `Single` declaration, because `setLoginPwdSingle` is assigned from different AuthModel calls depending on `type`. The rename has to cover every interface and every implementor in the same step, or overrides and assignments stop compiling. Successfully building the whole project is the real test. A quick check of the login-password flow for `type == 1` would confirm that behaviour is unchanged.